The form handler URL table misses rows for handlers whose names have more than one word. A method like handleCreateItem becomes "createitem", so a property such as createItemSuccessURL never matches and gets no row. Handler names should follow normal bean naming so that camel-case URL properties line up with their handlers.

Today the model scans the bean's method descriptors for names starting with "handle". It drops those six letters and lower-cases the whole remainder. It then checks each property ending in "URL" with a case-sensitive startsWith against each handler name. Lower-casing everything breaks any multi-word handler. "CreateItem" becomes "createitem", while the bean property is spelled createItemSuccessURL, so the prefix test fails. Only single-word handlers such as "create" work.

The fix is to decapitalize the remainder the way the bean introspector names properties, using Introspector.decapitalize, which needs its import. I prefer this to hand-lowering the first character because it keeps property naming consistent. When the first two letters are both upper case, as in handleURLThing, the remainder stays "URLThing", which matches how such a property would be named. The prefix loop itself stays the same, and I fix its comment example to read "createItem". A test should check that handleCreateItem with createItemSuccessURL yields a row. With both handleCreate and handleCreateItem present, that same property should still give a row for each handler.